Several views still resolve colours, colour state lists and drawables through the project's own `ContextColor` helper. They should use the standard AndroidX support call instead, so there is one familiar way to resolve resources and less home-grown code to keep up. The message name colour should keep rendering as it does now.

In `MessageViewHolder`, the bind step sets the name text colour by calling `ContextColor.getColor(nameTextView.context, nameColorId)` on every bind. The file has no import for it, so the name probably resolves through the package or some other route I still need to confirm. `ShopView`, `GameUpgradesView` and `VerticalDecoratedRecyclerView` import `unnamed.ContextColor` explicitly. `ChatBubbleStyle`, `TextImageGetter` and `NotificationTab` call it without an import.

I am switching every call site to `androidx.core.content.ContextCompat`, whose `getColor`, `getColorStateList` and `getDrawable` match the calls already in use. That makes this a drop-in swap. I could instead keep routing through the local helper, but that leaves a wrapper with no clear reason to exist. Here I add the `ContextCompat` import and change the one call, keeping the per-bind resolution against the view's own context. This matters because the colour can depend on that context's theme.

The other files need the same swap, and any leftover `ContextColor` references elsewhere still need a search. Whether the helper itself can then go is a separate question. A test should pin down that the name colour and visibility after bind are unchanged. The build should also compile with no unresolved `ContextColor` references.